When a shop owner edits their shop page and one of the existing gallery pictures fails to download, saving the page drops that picture. The server then stores fewer images than before, and the lost one is gone even though the owner never removed it. A failed load should leave that picture on the server as it is, in its original position, so that saving the text or other fields cannot silently delete gallery images.

When the edit page opens, MYTask downloads each existing gallery image in turn. In onPostExecute it adds an ImageItem whose bitmap and bitmap1 are the result and advances downloadIndex, so a failed download adds an item with a null bitmap. That keeps the chain going and lets the dialog be dismissed. In comitinfo, items with no thumbnailPath or imagePath keep the bitmap1 from MYTask, and each item is then passed to PotoCast.imgToBase64 and joined with "|". For the failed item that means encoding a null bitmap. The server probably receives an empty or unusable entry and drops the image.

The fix is to have the item remember where it came from. In onPostExecute I set item.base64 to the img_url of imgList at downloadIndex. In comitinfo, when bitmap1 is null, I send that value in place of a re-encoded image, so the server gets the original URL back and keeps the picture. I reuse the existing base64 field rather than adding a new one, and the comments need to say what it holds in this case. One thing still needs a look: whether a freshly picked item with no paths could also reach comitinfo with a null bitmap1 and an empty base64. In that case an empty entry would go out, as it probably does today.

A test should open an owned shop whose images include one reachable picture and one URL that answers 404. It should wait for both items to appear in the grid, change the text, and save. The stored images should still number two, with the lost URL unchanged in second place.